The dialog library uses old Java-style view lookups and casts that Kotlin tooling flags as redundant or unidiomatic. These are mostly explicit `as` casts around `findViewById` results and inflate parents. Cleaning this up makes the code easier to read and removes compiler and IDE warnings. Runtime behaviour should not change.

In MaterialYouDialog, `title` and `icon` wrap `header.findViewById(...)` in parentheses and cast the result with `as TextView` or `as ImageView`. Using the generic form, `findViewById<TextView>` and `findViewById<ImageView>`, does the same job. It reads like idiomatic Kotlin and drops the noisy parentheses. The `apply` blocks that set the text, the drawable and `isVisible` stay exactly as they are, so nothing observable changes, including the failure case where an id doesn't resolve to the expected type.

The same tidy-up belongs in the extension files. The input extension casts the inflated view to `TextInputLayout`, which nothing needs. It looks up the edit text through `View` and then casts. It builds `LengthFilter` through a needless anonymous subclass. Both input and customView cast `contentLayout` to `ViewGroup?`, which is probably redundant, and the unused imports go once those casts are gone. DialogContentView has doubled parentheses to drop. Existing tests that set a title, an icon and input max length should keep passing unchanged. A quick check would be that the length filter still truncates at `maxLength`.